When a user reports someone and opens the list of chats to pick evidence from, some of that person's messages do not show up properly. In particular, a sticker and a burn-after-reading ("bolt") photo he sent should each appear as a visible row in the picker. Without them, the reporter cannot see or choose the very messages they may want to report. Every delivered message should render as a row, even if only as an "unknown" placeholder.

ReportHistoryProviderMultiAdapter works out each row's view type in getType. An unmappable id falls back to MESSAGE_TYPE_UN_KNOW, and bolt messages keep their type only when need_message_bolt is true. Any other enum value that fromInt maps is passed through as is. The adapter registers providers only for text, image, voice, reply, and unknown rows, though. A sticker-like type therefore probably gets a view type with no provider behind it. A bolt photo with need_message_bolt set has no bolt provider at all. Those rows probably fail to bind or collapse to nothing.

I see two ways to fix it. One is to register a provider for every enum value, but I don't have a layout for most of them. The other is to whitelist the types this list really supports (TEXT, IMAGE, VOICE, MESSAGE_TYPE_REPLY) and send everything else to MESSAGE_TYPE_UN_KNOW, which already has a provider. I am taking the second route, and I am also registering ConversationBurnAfterReadingSendProvider and ConversationBurnAfterReadingReceiveProvider so that bolt rows get a real view. The getType doc comment needs updating to describe the new fallback. I still need to check that the bolt providers report the same item type that getType yields for bolt messages.

The test should sign in, have another account deliver two "say" messages with type_id 11 and 22, and open ReportActivity with is_show_chats. It then taps the chats button and takes the ReportHistoryMessageActivity that launches. For each of rows 0 and 1, it scrolls there, waits until the item view has a height above zero, and asserts the view is shown. That catches both missing-provider crashes and empty rows.